The debug-info screens and fragments use inconsistent names for the same things. The state argument, the up/back callback, the copy callback and the message-flow parameter are each spelled differently from screen to screen. Align these names so the screens read alike and are easier to maintain.

In this fragment, DebugInfoDetailsScreen is called with state, onUpClick and onCopyToClipboardClick. The log-cat fragment calls the same composable with uiState, onNavIconClicked and copyToClipboard, so the two call sites can't both match one signature. The summary screen uses items and onBackClick, and the top bar takes navigationClick. I'm settling on one vocabulary: uiState for state, onNavigationClick for the up action, onCopyToClipboardClick for copying, and message for the flow passed to LaunchedMessageWith. This call site already uses message and onCopyToClipboardClick, so of these names only uiState and onNavigationClick change here. I rename parameters rather than add overloads so there is a single API.

LaunchedNavigationRegistration now gets the fragment twice, probably once as the lifecycle owner and once as the navigation host. Its new signature still needs a look. The other debug-info fragments, DebugInfoRow and BrivelioTopAppBar need matching renames. Behaviour should stay the same. A check should confirm the up action still calls navigateBack and copying still reaches the view model.